The tutorial controller method that toggles the host's swipe is named and documented as if it "suppresses the host" whenever a tutorial is open. What it really does is enable the help affordance when the current content has a tutorial for the launchpad root. The misleading name and parameter make every call site hard to read and easy to misuse. The method's name, its parameter and the comments should say what it actually does, with no change in behavior.

Today `TutorialController.setHostSuppressed(boolean isTutorialOpen)` just forwards its argument to `host.setSwipeEnabled`. Every caller passes `hasTutorialForView(getTutorialId(), launchpadRoot)`. That value says whether the current content has a tutorial. It does not say whether one is open. A true value enables swipe, so nothing is suppressed. The name reads as the opposite of the behavior, and the comments beside the calls in this activity and in `ContentFragment` repeat that wrong framing. I considered inverting the argument to fit the old name. I rejected that because it would mean negating the value at every call site and would still misdescribe it. Renaming to `setHelpEnabled(boolean hasTutorial)` describes the effect directly.

Because it is a rename, every caller has to move together. That covers this activity's reset path, `ContentFragment` (both `showTutorial` and the attach path), `HomeFragment`, `ModalContentFragment.onStart` and `PaneFragment`'s back-stack listener. I'll rewrite the "suppressed" comments to say "help button enabled". The argument passed and the `setSwipeEnabled` call stay the same, so behavior does not change. A test could pin down that `setHelpEnabled(true)` and `setHelpEnabled(false)` forward exactly that value to the host's `setSwipeEnabled`.